The monitor service's Javadoc still calls the context and domain parameters "Fat Fractal". The code now works with ZenlaFenContext, so this wording is stale and confuses anyone reading the API docs. The comments should use the current ZenlaFen name. The same cleanup should also replace the bare numeric HTTP status check in the log-fetching code with a readable, self-describing equivalent, and behaviour must stay the same.

MonitorService holds a ZenlaFenContext field, and start and stop both take a ZenlaFenContext. Yet the field comment and the @param descriptions on start, stop and logDownload still say "Fat Fractal context" or "Fat Fractal domain". The naming drift is only in documentation. I'll reword each of these to "ZenlaFen context" and "ZenlaFen domain", keeping the existing alignment. The service Activator has the same stale "Fat Fractal server context" wording on its start and stop docs, so it gets the matching rename. Other classes may carry the old name too, so a project-wide search is worth doing, but I won't assume what it turns up.

While I'm in the file, the code that reads a connection response compares getResponseCode() against a literal 200. I'll switch that to HttpURLConnection.HTTP_OK. That constant already lives on the class the connection uses, and it documents intent better than a magic number. It has the value 200, so the comparison does exactly what it did before, and non-200 responses still fall to the existing path. Nothing here changes behaviour, so no new test is needed beyond confirming that the build compiles and the existing monitor tests still pass.